The two Bible translation entries in the catalog (Reina-Valera 1909 and Palabra de Dios para ti) still use the old property names of the translation definition type, which has been renamed to clearer terms. The catalog needs to match the current type so the app builds. Every existing value, including names, asset locations, notices and license links, must stay exactly the same.

Right now the catalog builds `rvr1909` and `pddpt` with the named arguments `shortName`, `assetPath`, `attribution` and `requiresAttribution`. Those names no longer match the definition type, so I am switching them to the new ones. The mapping is `abbreviation`, `assetRoot`, `copyrightNotice` and `releaseCandidate`. I keep named arguments rather than going positional, because the two string fields and the license and source URLs sit next to each other and are easy to mix up. Every literal stays as it is: "RVR1909" and "PdDpt", "bible" and "translations/pddpt/bible", both notice strings, and the false/true flags.

The flag is the delicate part. The old name described an attribution requirement, and PdDpt is CC BY 4.0, so whatever shows attribution must still do so for PdDpt. I need to check every reader of the old property across the project. Any place that gated the copyright line on it probably needs to base that on the license or notice instead, rather than treating the new flag as meaning the same thing. A test should pin the per-id values and confirm the PdDpt notice still reaches the reader screen.